The SMS shop class has fallen out of step with the menu view, quest manager, scene data and bag-count helpers it calls. Those members have been renamed or regrouped elsewhere, and the shop still uses the old names, so it no longer builds against the rest of the game. The shop should call the current members and keep its existing behaviour: the same quest-script reset after the relevant purchases, the same artifact/scene flag and image refresh, and the same "bag full" refusals with their messages. It should also agree with the sibling classes that already use the new names.

Today the shop reaches into the menu view in three ways. It resets the quest flow with `questManager.setMode(0)` when the selected code matches `serviceTable[22][0]`, both in the state-6 handler and in the later confirm branch. It uses `menuView.npcDialog` for the artifact list and image. It sets `unlocked` on the chosen `GameData.scenes` entry. Before a purchase it checks bag capacity with `GameData.countBagKinds()` and `GameData.countStuffTypes()`. Elsewhere the same concepts now have other names. ActionHandler reads `menuView.menu` instead of `npcDialog` and calls `questManager.advanceScript(0)`. ScrollList uses `countVisibleItems()` and `stuffBagSize()`. The shop is the one caller still on the old names.

The fix is a straight rename, not a redesign. `setMode(0)` becomes `advanceScript(0)`. `npcDialog` becomes `menu` for `artifactList.selectedIndex` and `loadArtifactImage()`. The scene flag becomes `active`. The two count calls become `countVisibleItems()` and `stuffBagSize()`. The thresholds stay `defaultPanelHeight` and `defaultPanelSize`, the `>=` comparisons stay, and the message strings stay. I could wrap the old names in shims inside the shop, but the sibling classes already call the new names directly, and one vocabulary is easier to follow. Keeping the shop on direct calls matches them.

What I have to confirm is meaning, not just spelling. `advanceScript(0)` should do what `setMode(0)` did for the quest flow; ActionHandler moved from `dialogView.setState(0)` to the same call, so the two paths probably converge, but I still need to read it. The `active` flag on a scene should be what marks the artifact scene as available, and not some unrelated runtime state. `countVisibleItems()` should count item-bag slots the way `countBagKinds()` did, so the full-bag check doesn't shift by one. The null guards on `artifactNames`, `scenes` and the indexed scene entry stay as they are. The save to slot 0 after the artifact branch also stays unchanged.

A test should pin down three things. After the `serviceTable[22][0]` path, `sceneSubState` is 0 and the quest script is reset. After the `serviceTable[10][0]` path, the scene at the menu's selected artifact index is flagged and its image reloads. At exactly the panel limits, the item and stuff purchases are refused with the existing messages, while one below the limit they proceed.